The contact-photo lookup in CallUtils is getting a new name, and its callers are being moved onto it together. The caller-info loader still calls the old name. It needs to call the renamed helper so the project builds and the call-screen header keeps showing the caller's photo.

CallerInfoLoader.run takes the scheme-specific part of the call handle as the number. It fetches the photo URI through CallUtils.lookupContactPhotoUri, and only afterwards checks the number for null before posting ContactHeaderUpdater with the name, number and photo. Other callers such as CallAccountLoader and the new UI-update runnable already move to the new name, so this call site would stop compiling unless it changes too. The fix is a one-line rename with the same arguments and the same place in the flow.

I keep this a straight rename and leave the ordering and the null handling alone. The existing comment already notes that the lookup runs with a null number, and I don't change that here. Whether the renamed helper handles null cleanly still needs a look. The new runnable wraps the call in a try/catch, but this loader does not. I also need to search the project for any remaining references to the old name. A check should confirm that an incoming call with a known contact still shows that contact's photo in the header.